The match-hint curve sampling runs slightly past the start of the animation, so the last points of the drawn path land beyond the start rect's centre. Each hinted value should also keep one colour from the palette every time colorFor is asked, so hints don't change colour between draws.

In the curve building, the loop takes 401 samples, i from 0 to 400, but divides by 399. That makes t go past 1 on the last sample. The value passed to getValueFromNanos, length minus percent, then drops below zero, and the path overshoots where it should end. Dividing by 400 gives t exactly 0 to 1. The first point stays at the end rect's centre and the last lands on the start's, with the sample count unchanged. Clamping t would also stop the overshoot, but it would put a duplicate point at the start and leave the spacing uneven.

For colours, colorFor needs memory. I keep a map from each value seen to the colour it got, plus an index into colors for the next one to hand out. Any key type works, so the map is keyed on Any. colorFor's body then has to look up the map first. It also has to wrap the index at the end of colors, which it probably doesn't do yet. Tests should pin two things: the curve's first and last points sit on the end and start centres, and repeated calls for the same value return the same colour while new values step through the palette.